The invoice-title presenter, like its sibling presenters, is written against one- and two-letter names: its base class, the lifecycle type, the view accessor, the attachment check, the callback hooks, the request-cancel helper, the string-empty test and the JSON parsing helpers. Reading or extending any handler means guessing what each letter does, and the class comment describing the guard rule is itself written in those letters. Please make this presenter read in terms of what each call means, with comments to match, so the code can be reviewed and safely extended. Runtime behaviour must not change.

MyInvoiceTitlePresenter extends b_2 over IMyInvoiceTitleView and takes a com.trello.rxlifecycle3.b_2 as its lifecycle. Inside each RHttpCallback, a(JsonElement) parses, b(Object) receives the parsed result, b(int, String) receives a failure and c() runs on cancel. The presenter's own b() is the view-attached test and a() returns the view. On that view, a("", false) hides the progress text and a("", entityType, message) reports an error. c_2.a(searchStr) cancels earlier requests tagged with the search string, bi.a tests whether invoiceId is empty, and CommandFactory.a is overloaded to parse either a TypeToken list or a single class. Nothing in this is wrong at runtime. The problem is that none of it can be read, and the comments repeat the letters, so even the rule "test b() before calling a()" explains nothing.

I am renaming every reference to its meaning. b_2 becomes BasePresenter, and the lifecycle type becomes LifecycleProvider, imported rather than written out in full. b() becomes isViewAttached() and a() becomes getView(). The view calls become showLoading and showError. The callback hooks become parseData, onSuccess, onError and onCancel. c_2.a becomes RHttp.cancel and bi.a becomes StringUtils.isEmpty. The two CommandFactory overloads become fromJsonElementList and fromJsonElement. I could keep the letters and just add comments, but comments do not help at call sites, and the overloaded a in CommandFactory and in the view is exactly where a reader guesses wrong. All of these are declared elsewhere, so the declarations and every caller have to move together. The order and main presenters, and the enterprise-verification presenter, change with this one, and the remaining callers still need a sweep. Any caller left on an old name would simply fail to compile.

The comments change along with the code. The class comment states the guard rule as isViewAttached() before getView(). The note in loadTitles says parseData's return type must match the cast in onSuccess. The note by the parentId logic names StringUtils.isEmpty as the shared test.

Behaviour has to stay identical, so I keep every quirk as it is. loadTitles shows the list before hiding the loading text. Its error path reports the error first and then hides the loading text, while every other error path hides the loading text first. loadTitleDetail skips the view on a null bean and passes 1. loadDefaultTitle has no null check and passes 2. loadSavedTitle checks for null and passes 2. parseResult always returning null stays untouched. The bare isViewAttached() calls at the start of loadTitles, loadTitleDetail, loadDefaultTitle and the save/submit path keep doing what the bare b() calls do now, since improving them is not part of a rename. The (CharSequence) casts on invoiceId can stay, because they only select the overload.

One edge case is that each handler refers to MyInvoiceTitlePresenter.this.isViewAttached(), while the anonymous RHttpCallback subclasses also gain methods named parseData and onSuccess. These must not shadow or collide with anything that RHttpCallback itself declares under the new names. Probably they line up with its abstract methods, but I need to confirm that each @Override still binds to the right signature. A second edge case is that getPageable() comes from the callback and is not renamed here.

For tests, compilation across all presenters is the first check. Beyond that, a test with a fake view should pin down three things. It should record the call order in each handler. It should check that nothing reaches the view when isViewAttached() is false. It should also check the detail flag values of 1 versus 2, the null handling in the detail and saved lookups, and that parentId is sent only when the change path is taken.